The weight guards in ControlWidgets still report an invalid weight through our own checks.Preconditions helper. The neighbouring weighted-row code is moving to the Compose layout library's own argument-check helper. ControlWidgets should do the same, so all weight validation fails the same way and no longer depends on the checks package.

ControlWidgets clamps a weight and builds a LayoutWeightElement in two places. One is a positive weight, coerceInFloat. The other is the remainder 1.0f - coerceInFloat, handed to Spacers.spacer. Before each, a guard calls Preconditions.throwIllegalArgument with "invalid weight; must be greater than zero" if the value is not above zero. The callers already check coerceInFloat > 0.0f and coerceInFloat < 1.0f, so the guards probably never fire in practice. They still tie this file to the checks package, and WeightedRowContent is moving off it.

I'll import InlineClassHelperKt in place of Preconditions and call its throwIllegalArgumentException at both sites. The message text, the conditions and the Float.MAX_VALUE capping stay as they are. I'm not writing a local throw, because matching what the sibling file uses keeps the two consistent. Remaining uses of Preconditions elsewhere in the file still need a look before the import goes. A test should pin that a non-positive weight still raises IllegalArgumentException with the same message.